Scanning a barcode can increment or decrement the quantity of the wrong items. Barcodes that differ only in letter case, or that contain % or _, match other rows too. Quantity changes and lookups should touch only the item whose barcode matches exactly, so counts stay correct.

Today BarcodeWorkStatement builds its increment and decrement updates (operations 0 and 1) with "WHERE item_barcode LIKE ?". SQLite's LIKE treats % and _ as wildcards and matches ASCII letters without regard to case. So one bound barcode can change item_quantity on several rows, not just the scanned one. The select lookups in BarcodeQueryTask use the same LIKE filter with LIMIT 1, so they may return a non-exact match. The count query already uses ==, so these paths disagree with it. I'll switch all of them to ==. That matches the existing count query and needs no escaping of user input. An ESCAPE clause would still leave the case folding, so I'm not using it. The stale LIKE comments go, and the count comment no longer needs to compare itself to LIKE.

Edge cases: a barcode containing % or _ must now match only itself. Barcodes that differ in case, such as "abc" and "ABC", stay separate rows. A null binding still goes through the existing bindNull path. With ==, a NULL never equals anything, so it matches nothing. A test should insert near-duplicate barcodes, increment and decrement one, and check that only that row's quantity changes. It should also check that the lookup returns the exact item. Other callers that query by barcode with LIKE probably need the same check.